The register and forgot-password screens sometimes leave the user with no feedback. If the server refuses a username or mobile-number check, the user is not told why. If a later request fails at the network level, only a toast appears and the screen never gets its failure callback. This covers activation, OTP request and confirm, and the forgot-password request, reset and reset-check, including failures in the time or IP lookup that runs first. Each of these failures should reach its own screen, using the server's remark where there is one.

Today the username and mobile checks call their onFail only inside the branch where the outer condition on the response holds. A refusal that fails that outer test, probably a result of "false", falls through with no callback, even when the server sends a remark. I want an else on that outer test that passes the response's "remark" to the same onFail. If "remark" is missing, getString throws, and that exception lands in the existing JSONException catch, so I am not adding a new failure mode.

The network onFail shows a toast for every failure but only routes request codes 33118039 and 10321809. Every other flow stops silently after the toast. Flows with their own request code are easy: 33218739, 33218700, 33010700, 33033700, 33033722 and 388833722 each map to their own callback. The time step (1001) and IP step (1000) are shared, so the code alone can't say which flow a failure belongs to. The checkType field already records the active flow, so a failure with code 1000 or 1001 should go to the callback matching checkType. Java's precedence binds the && before the ||, which is what I need. A chain failure whose checkType matches none of these six flows still gets only the toast, as it does now.

checkType is static right now. That means every ApiRegisterAuthen instance shares it, and a second instance could overwrite it and misroute a chain failure. It needs to be an instance field. Whatever else reads it statically still needs a look.

Separately, in the country lookup's JSONException path, onRespone receives e.getMessage() where callers expect an ISO two-letter code. An empty string is a clearer "unknown".

The tests should pin down several cases. A refused CheckMobileNo and a refused CheckUsername should each show the remark, "Checks are closed", in the username info field. A forgot-password request answered with HTTP 503 should show "HTTP 503" in the forgot screen's info field. When the network is gone and the time step fails, the forgot screen should show the same text as the latest toast.